The constructor properties of RegisterHintPresenter have long, inconsistent names such as viewSurface, analyticsComponent and applicationConfigUseCaseFactory, which don't match the shorter names we are adopting across presenters and view models. Give them concise, consistent names so the code reads uniformly and stays easy to maintain.

RegisterHintPresenter takes four injected constructor properties: viewSurface, analyticsComponent, resourcesSurface and applicationConfigUseCaseFactory. The only use inside the class is in onResume, which calls analyticsComponent.logScreenView with the string from resourcesSurface for register_hint_screen_title. Other classes such as LocationSearchViewModel are also moving to shorter names like analytics. So I want hintView, analytics and configUseCaseFactory here. I keep resourcesSurface as it is for now, because renaming it isn't needed for this pass. Behaviour doesn't change. The same dependencies are injected in the same order with the same types, and onResume logs the same screen view through the renamed analytics property.

These are public vals, so anything outside that reads presenter.viewSurface, analyticsComponent or applicationConfigUseCaseFactory, probably the hosting activity or tests, needs a look and an update to the new names. Because @Inject constructor injection works by type and not by name, the DI wiring probably needs no change. A test should check that onResume still sends the register hint screen title to analytics.logScreenView.